The interface-definition action and the code around it are full of explicit casts to IfaceDefine and stray @SuppressWarnings("unchecked") annotations on calls that already return typed results from the generic manager. This makes the code noisy and produces compiler/IDE warnings about redundant casts and misplaced suppressions. The wanted outcome is the same behaviour with those leftovers cleaned out, so that real warnings stand out.

InterfaceDefineAction extends AbstractSimpleGridBaseAction parameterised on IfaceDefine, and the manager it talks to (InterfaceDefineManagerImpl, a BaseManagerImpl<IfaceDefine>) is generic too. So this.data, getManager().get(...) and findByProperty(...) already yield IfaceDefine or List<IfaceDefine>, and countByProperty returns an int. The casts in getData() and in the method that reads the "ids" parameter are therefore redundant, and the @SuppressWarnings("unchecked") on the count and on the findByProperty result suppress nothing — on an int local it is plainly meaningless. These are probably leftovers from when the base classes were raw.

I simply drop the casts and the annotations rather than restructuring anything; behaviour stays identical because the static types already match. If any remaining unchecked warnings surface, that would mean a generic signature is still raw somewhere and still needs a look. The same cleanup belongs in the related spots: InterfaceDefineManagerImpl's dao.get, get and findUniqueByCondition calls, InterfaceServiceImpl's interfaceDefineManager.get calls, and the jdbcTemplate.query cast in JdbcTools. No new test is needed beyond a clean compile with the existing tests passing; the point is that the build no longer reports these redundant-cast warnings.